In the room chat screen, the 1.5-second delay before the periodic work starts can't be stopped. If the screen stops or the task is cancelled during that window, the delayed start still fires afterward. Stopping the task should also cancel any start that is still pending.

Right now doTimerTask creates a CountDownTimer of 1500 ms with 500 ms ticks and holds it only in a local variable, countDownTimer. Its onFinish probably starts the repeating timer work. stopTask cancels `timer` and whatever else it tears down, but nothing references the countdown. So a stop that lands inside the 1.5 s window can't reach it, and the delayed start probably still runs once the stop is done. One way out is a guard flag checked in onFinish. It's simpler to keep the countdown in a field, startDelay, and cancel it in stopTask next to the existing timer.cancel().

The field is null until doTimerTask first runs, so stopTask needs a null check. Cancelling a countdown that has already finished is harmless. If doTimerTask is called twice, the field only holds the newer countdown, and I should look at whether that happens. A test should call doTimerTask, then stopTask within 1500 ms, and confirm the periodic work never begins.